The username/password login step of device provisioning no longer fits the code around it. The login presenter is now used through a shared login view model, the base fragment's error-dialog hook has a different name, and the sibling provisioning screens (add device, account list, device list) are being brought in line the same way. The login fragment should reach sign-in through that view model, react to the provisioning request starting, succeeding or failing, keep a register link address, and send every error kind other than CLIENT_ERROR to the base fragment.

Today the login fragment gets `presenter` by injection in `onAttach`, before `super.onAttach`, and reads `manufacturerUrl`, `manufacturer` and `deviceType` from the activity's intent extras. It has `startLoading`, `onLoginSuccess` and `loadingError`, which the sign-in flow drives. Its error-dialog hook overrides `createErrorDialog(ErrorKind)`. It builds its own dialog for CLIENT_ERROR and otherwise returns `errorDialogFactory.createErrorDialog(sequence)`, or null when the factory is null.

The need comes from the shared layer. The login button's sign-in calls now go through a `ProvisionLoginViewModel`, and the base fragment's hook with this signature is now called `getPresenter(ErrorKind)`, returning a `MaterialDialog`. That name is unclear for a dialog factory, but I have to match it so the `@Override` compiles. The request also needs callbacks for "subscribed", "success with a linked account id" and "error". The existing methods already do that work, so the new entry points only forward to `startLoading`, `onLoginSuccess` and `loadingError` and keep the current behaviour. The register link needs an address, and for now it is the manufacturer's URL.

I keep the injected presenter and add a `viewModel` field set from it right after `inject(this)`, instead of injecting a second object. That way the button and the rest of the fragment use one instance, and nothing else that reads `presenter` has to change. This only compiles if `UsernamePasswordProvisionPresenter` is a `ProvisionLoginViewModel`, which I still need to check. For the fallback I call `super.getPresenter(sequence)` instead of repeating the `errorDialogFactory` null check. The base class then decides what non-client errors show, so the result no longer depends on a factory field here. Whether the base still returns null when no factory is set needs a look.

Some edge cases. `registerUrl` copies `manufacturerUrl` once, in the same place the extras are read. With no extras it is "", and with extras that lack the key it is probably null, the same as `manufacturerUrl`. `viewModel` is null until `onAttach` runs, like `presenter`. The CLIENT_ERROR branch stays as it is, including returning no dialog when the activity is missing or finishing.

Beyond this file, the add-device fragment's `presenter` is typed as `UsernamePasswordProvisionPresenter` and gains `startLoading` and `loadingError`. The account-list and device-list fragments expose listener fields and click handlers for their adapters. The device list switches to `add`, `doOnSubscribe` and `subscribe`, and to `adapter.devices`. Tests should pin down the following. After attach, `viewModel` is the same instance as `presenter`. `registerUrl` equals `manufacturerUrl`, including the no-extras case. Each new callback reaches its existing counterpart with the same argument. CLIENT_ERROR still gets the fragment's own dialog, and other kinds get whatever the base `getPresenter` returns.